The farm screen code uses misleading names, and they make the plot and plant-panel logic hard to follow. The field called selectedCrop actually holds the chosen partner actor. The soil lookup table is named cropTypes. Per-quality gains are stored in plotCounts, and the current quality is tempType. The method setPlotLevel really sends a request for plant info. On each plot, "crop type" and "crop level" are swapped relative to what the server sends. I want names that match their meaning, with no change in behaviour, so the next person reading or fixing the farm feature isn't misled.

FarmScreen uses several names that say one thing and do another. setPlotLevel builds a packet with opcode 1539 and subcode 5. Its own doc comment says it asks for plant info for a crop type and partner, so requestPlantInfo is the honest name. selectedCrop is an ActorData that the partner popup sets, and PlantPanel.refresh reads its name, level and exp as "伙伴". It is a partner, not a crop. cropTypes is only ever indexed by landLevel to pick a soil portrait, so it should be called soilPortraitIds. plotNames becomes qualityTips and plotCounts becomes gainCounts: both are five-slot arrays, and PlantPanel fills gainCounts from the replay's gain fields. tempType is the 1-based quality from FarmReplay.getQuality(), so it becomes quality.

The worst case is on PlotView. FarmScreen calls setCropType(getPlantLv()) and setCropLevel(getPlantId()). The names are crossed, and the image-id switch in PlotView ends up branching on "cropLevel" when it is really branching on plant id. I'll rename the PlotView fields and setters to plantLevel and plantId, and line the calls up so getPlantLv goes to setPlantLevel and getPlantId goes to setPlantId. The values each field gets stay the same. Only the names change, so the base-200/205/210 image selection still picks the same bitmap. I'll update its comment to talk about plant id and level.

I considered renaming only at the call sites, or adding comments next to the old names. That would leave every reader of PlotView and PlantPanel to redo the mapping in their head. These fields are package-private or private, and they're used in a handful of classes: PlotView, PlantPanel, ServerResponseHandler and the partner click listener. A straight rename across those classes is cheap. Along the way I'll drop the redundant bx temporary in the plot-creation loop. I'll also rename the this_farmScreen constructor parameters to farmScreen, and in PlantPanel, seedIcon becomes partnerIcon and background becomes highlightBorder, since that is what they show. Other code may touch these names too, so I'll have the compiler find every reference.

Nothing in the logic should move, and a few edge cases need to stay as they are. soilPortraitIds is still indexed by landLevel, which only allows 0 to 3. quality is still used 1-based, with quality - 1 picking the card, the colour and the gain, so a quality of 0 from the server would still go out of bounds. This is a rename only, so I'm not adding checks here. The fallback that keeps the earlier quality and gainCounts when the replay lacks them stays as it is.

For testing, behaviour should be the same as before. A test can feed a farm list entry with a known plantLv and plantId, put the plot in state 3, and check that the background id is 205 + level for plant id 3, 210 + level for plant id 2, and 200 + level otherwise. Another test can check that choosing a partner stores it in selectedPartner and sends subcode 5 with that partner's id.